On the weather video screen, a video can become ready while the activity is not in the foreground, for example while it is still starting or after the user has switched away. Playback still starts in that case. The video should start only when the screen is in the foreground. A video that arrives while the screen is in the background should begin when the user returns, not be lost.

Right now the listener registered with `mediationMgr` acts only on status 0. It calls `jzVideo.setUp` and `startVideo` whenever the lifecycle state compares at or above `Lifecycle.State.CREATED`. That check passes for almost every state the activity is in while alive, including created-but-not-started and stopped-in-background. So the player starts while the activity is not visible, which can mean audio with no screen, or a start that happens before the view is ready to play. I'll tighten the guard to `isAtLeast(RESUMED)`, which is also clearer than a raw `compareTo`.

Just ignoring a status 0 event that arrives early would drop the video for good, since the manager probably won't deliver it again. Instead I'll keep the URL in a field and, in `onResume`, set up and start the player from it, then clear the field so a later resume doesn't replay it. If several events arrive while in the background, the last URL wins, which seems right. Other statuses still leave the player untouched. A test should check that an event received before resume does not start playback, that playback starts once on resume, and that an event received while resumed plays right away.